The fragments call the framework through short, opaque accessors such as x(), d0(), F() and C(). This makes inflation, back-action binding and title lookup hard to read and easy to misuse. They should use the standard, descriptively named Fragment accessors so the code states plainly what it obtains. Behaviour must stay the same.

In the feedback fragment, createBinding inflates its layout through this.x(). The back action gets this.d0() and this.F() when it is bound to the SearchBar, and restoreState takes its toolbar title from this.C(2131951815). Judging by how the results are used, these are probably the layout inflater, the required activity, the view lifecycle owner and a string lookup. I will check each against the base Fragment class before relying on that. I am replacing them with getLayoutInflater(), requireActivity(), getViewLifecycleOwner() and getString(). I prefer calling the standard accessors directly over wrapping the short names in local helpers, because helpers would keep two names for the same thing.

The same pattern shows up across the project. Settings, export, audio detail, message, colored text, confirm and home all need the same renaming. That includes t() becoming getActivity(), W() becoming onResume(), and the confirm dialog's manual A0 and F0 handling becoming setCancelable(false). Nothing should change at runtime. requireActivity() may throw where d0() did not, but at view binding time it should already be attached. A test should confirm that inflation, the back action and the toolbar title behave exactly as before.